In the home top bar's binding class, the energy icon and sound-switch icon fields are named energyIcon and switchSoundIcon. Other image fields in the project use an "iv" prefix, such as ivLeft and ivRank. These two should be exposed as ivEnergyIcon and ivSwitchSoundIcon, so code that reaches them through the binding matches the project's naming.

Right now ViewHomeTopBarBinding declares energyIcon and switchSoundIcon as public final AppCompatImageView fields. The constructor assigns them from parameters with the same names. The answer-home binding uses "iv" names for image ids (iv_left, iv_rank, iv_start_up), so these two break the pattern. I'm renaming only the fields, to ivEnergyIcon and ivSwitchSoundIcon. The constructor parameters keep their current names, and I change only the assignments to this.ivEnergyIcon and this.ivSwitchSoundIcon. That keeps the constructor signature unchanged for whatever generated Impl calls it. The other fields, like switchBgIcon and lifeAddIcon, stay as they are.

Binding field names usually follow the layout ids. So view_home_top_bar probably needs its ids changed to iv_energy_icon and iv_switch_sound_icon, and the Impl that maps views to fields needs a look so the names stay consistent. Any Kotlin or Java code that touches includeHomeTopBar.energyIcon or switchSoundIcon, likely the home fragment's sound toggle and energy display, has to move to the new names or it won't compile. A test should open the challenge tab, reach the icons through includeHomeTopBar, and check that the top bar still loads. The lives and money text shown there should be unaffected by the rename.